The image preview test covers only the preview screen by itself. It checks that ImagePreviewActivity shows the image from its address and zooms between one and five times. Nothing checks the route a user actually takes: a screen asks the app's event hub to open an image, and the activity that is running then opens the preview. A break anywhere along that route would go unnoticed. I want the test to prove that an open-image request sent through the hub makes the running screen start ImagePreviewActivity.

Right now ImagePreviewTest builds ImagePreviewActivity directly with an address and exercises the zoom controller. It skips the part where some other screen asks for a preview. In the app that request goes through the forwarding data source reachable from the Dagger component, and the activity in the foreground reacts by starting the preview. I want to check that wiring end to end without making the existing zoom test larger.

My plan is to start SplashActivity as a real running screen and idle the main looper. Then I drain whatever the splash already launched from the application's started-activity queue, so leftover intents can't be mistaken for the preview. Next I take the app's forwarding data source by casting SkillcupApp.getAppInjector() to DaggerAppComponent, call openImage with the URL, and idle the looper again, because the hub probably delivers on the main thread. Last, I read the splash screen's next started activity, check that it isn't null, and check that its component is ImagePreviewActivity.

I could call the subscriber directly or mock the hub. I'd rather go through the real component, because the injection and subscription are exactly the things that could break. One thing to watch: the splash may finish or forward itself on launch, so the assertion depends on it still being subscribed. If the test fails, I'll look at that first. The VK video test takes the same hub from the same component, so this approach matches other code in the project.